The product coupons dialog still uses the old networking stack: RestManager, RetrofitCallback and the legacy retrofit Response types. The rest of the app is moving off that stack, and this dialog is one of the remaining callers. Move its forgery-token and coupon-download calls onto the shared request helper that the other screens now use. Keep the current behaviour: the zero-voucher result goes to onError, a failure leaves the coupon dialog open so the user can retry, and the loading dialog is always closed. The coupon adapter's click handling also needs to match the adapter's current interface.

Today, generateForgeryToken calls showLoadingDialog itself. It gets AuthService from RestManager and passes an anonymous RetrofitCallback<Token> to forgeryToken. On success it calls downloadProductCoupons and hands over the same AuthService. That method builds the parameter map with access token, productId, _forgeryToken and _deviceId, then calls authService.downloadProductCoupons with another RetrofitCallback. Every branch has to remember to call dismissLoadingDialog. Failures show a toast from error.serverException?.getMessage(mContext). Success dismisses mDialog, then sends a count of EMPTY_COUPON_COUNT to onError and anything else to onSuccess as a Spanned string.

The problem is that this dialog still relies on the legacy client. Other screens already call RetrofitApi.getService plus the sendRequest extension, and CouponDialog is being converted the same way, so this dialog should follow that pattern. I think the coupon download endpoint now lives on ProductService rather than AuthService, because the sibling dialog also switches to ProductService for it. Once that happens, passing AuthService into downloadProductCoupons is pointless, so I drop that parameter. I keep deviceId, because the same id has to go to both calls.

I'm choosing sendRequest instead of wrapping the old callbacks or keeping manual loading-dialog calls because the sibling conversion documents that sendRequest shows and closes the loading dialog around each call. That removes the risk of a branch forgetting to dismiss it. It also means I must delete the explicit showLoadingDialog call and every dismissLoadingDialog call, or the dialog would be shown twice or dismissed twice. Between the two requests the loader probably blinks off and back on. I accept that because the sibling dialog behaves the same way.

On edge cases, failure handling must still leave mDialog open. I only toast error?.message there, which is null-safe. That message may differ from the old serverException text, which is worth checking with the error type sendRequest actually returns. The zero-voucher case still goes through onError after mDialog.dismiss(), so the class comment about dismissal order stays true. The DTO import moves to the mdomains ProductModel, and I should confirm that its product?.id and productCoupons fields are unchanged.

The adapter no longer takes a context and product. It takes two lambdas: onOpenProductsClick and onRewardButtonClick. The list is fed through submitList(product.productCoupons). The open-products lambda receives a deep link and ignores its first argument. It should call DeepLinkHelper.openPageFromSchemaUrl only when the link is non-empty. The reward button starts generateForgeryToken(product). Before this, the dialog's other click paths probably started that flow, so I need to make sure no call site in this file still expects the old adapter constructor. The old imports for RestManager, RetrofitCallback, ErrorResult, Token, DownloadProductCouponsResponse and retrofit Response must go. I also need to check that ProductService exposes downloadProductCoupons(map) in a form sendRequest accepts.

A test should pin down four things. With a mocked ProductService returning a count of zero, onError fires with the no-coupon string and mDialog is dismissed. With a positive count, onSuccess fires with the formatted count. When either request fails, a toast appears and mDialog stays showing. Both requests receive the same deviceId. For the adapter, a null or empty deep link should not navigate, and the reward click should trigger the forgery token request.